The helper that reads which address Glide was asked to load into an image view exists only as a private method in the complaint tests. Other Robolectric screen tests need the same check on images, so it should be shared from the common test base instead of being copied into each test class.

Right now ComplaintTest has a private static glideModel(View) helper. It returns null when the view has no tag. Otherwise it uses ReflectionHelpers to read the "model" field off the tag Glide sets. It is the only reason ComplaintTest imports org.robolectric.util.ReflectionHelpers. The new screen tests for profile and settings (and possibly visitors) will probably want to assert on loaded images too, and I don't want another private copy of the same reflection code in each class.

Every test already extends AppTestBase, which already holds shared helpers like rows(ListView). So the plan is to move glideModel there as a protected static helper with the same null-tag behaviour and import ReflectionHelpers there. ComplaintTest then drops its private copy and the now-unused import. Its existing calls, such as the tv_img4 URL check, keep compiling against the inherited helper and should behave exactly as before. The complaint row-image assertions are enough to confirm the move works.